Two methods on PolymorphicHolder have names that don't match what they do. saveFromResponse actually saves server settings: headers, server URLs and an auth token. getVersionStrings returns size-constraint values, not version strings. Callers are misled. Give both names that describe their behavior.

In PolymorphicHolder, saveFromResponse takes request headers, a list of server URLs and a nullable token. Under HttpClientManager.lock it updates headers, stored URLs and cookies together. Nothing in it is about parsing a response. I'll rename it saveServerSettings, which also fits the test class that exercises it, ServerSettingsTest. getVersionStrings builds its array from getSizeConstraint().a, b, c and d, so getSizeConstraintStrings is the honest name. I'm keeping the bodies, parameters, return types and the locking exactly as they are. This is a pure rename, not a chance to change behavior. The comment that getSizeConstraint throws when first is unset stays true as well.

Every caller has to follow. ServerSettingsTest calls saveFromResponse from Java in three places, and those all need the new name. I still need to search for other callers of both methods, including any reflective or string-based lookups, since those won't fail at compile time. The existing tests already pin down the behavior: persisted headers, cookies scoped per URL, and a null token leaving earlier cookies intact. They only need to compile against the new names.